The second add-order screen still depends on a result contract whose meaning is unclear and on a generic master-data loader that the order, day-start and complaint screens are moving away from. The vessel list and the scheme list should each be fetched by the loader specific to that data, keeping the same request keys. Result launching should use the standard AndroidX "start activity for result" contract. Helper classes also need to reach this activity's order-item list and related views through public fields, and to trigger loading of the dealer's purchase orders through a public method.

Right now the activity registers `resultLauncher` with `new B_2(2)`. I can't tell from the name what that contract is. The callback is `OrderActivityCallback(this, 1)`. When `vesselNameLayout` is visible, it builds an `ApiClient` with type 6 and an `OrderListCallback`, then calls `new MasterLoader(vesselClient, 3).load()`. When `allowSchemeLayout` is visible, it does the same with an `OrderActivityCallback(this, 2)` and `new MasterLoader(schemeClient, 1).load()`. So one generic loader, told apart only by an integer, handles both lists.

The sibling screens (the first add-order activity, day start, customer complaint add) are dropping `MasterLoader` in favour of `ComplainListAdapter` and `PaymentModeState`. They are also switching to `ActivityResultContracts.StartActivityForResult`. I want this activity to match them. For the vessel list I use `ComplainListAdapter(vesselClient, 3)`, and for the scheme list `PaymentModeState(schemeClient, 1)`. The keys, the client type and the callbacks stay exactly as they are, so only the loader class changes. I'm not inventing a new contract or wrapping the old loader. The standard AndroidX contract is what the other screens now use, and it states the intent plainly. `resultLauncher` stays a field initialiser, so it is still registered before the activity starts.

Callback and adapter classes probably read state off the activity directly. So I'm adding public fields: `itemList`, `dateView`, `gradeView`, `schemeTypeView`, `emptyView`, `orderFileLauncher`, `orderItemAdapter`, `selectionInput` and `orderItemsList`. I'm also adding `loadPurchaseOrders()`, which simply delegates to the existing `loadEcountPo()`. It gives callers a descriptive name without duplicating any logic. `orderItemsList` is assigned from `itemListView` right after it is bound, so both names refer to the same instance rather than a second lookup.

Edge cases to check: `orderFileLauncher` is declared but not assigned here. I need to find out who is expected to set it before anything launches through it. The other new view fields, apart from `orderItemsList`, are not assigned in this activity either, so I need to confirm that whatever reads them tolerates null or assigns them first. The vessel and scheme loads should still fire only under their visibility checks.

A test should pin down several things:
- `resultLauncher` delivers results to `OrderActivityCallback` with mode 1.
- A visible vessel layout triggers a load with key 3.
- A visible scheme layout triggers a load with key 1.
- Hidden layouts trigger neither load.
- `loadPurchaseOrders()` behaves the same as `loadEcountPo()`.
- `orderItemsList` is the same object as `itemListView` once the views are bound.